The location permission flow does not build against the rest of the app. The settings checker expects a result holder of an unclear type, H_2, and a LocationManager. Neither matches what LocationFetcher.requestLocation creates and passes in. The permission decision should reach observers as standard LiveData updates.

Right now LocationSettingsChecker handles the user's permission decision. On refusal it emits a single ERROR Resource with code 500 and the message "user has not granted permission", and it runs no settings check. On acceptance it emits LOADING with code 200 and then starts the asynchronous settings check. It emits both through `i` on an `H_2<Resource<Location?>>`, a type whose meaning is unclear. LocationFetcher builds the holder and passes `this` as the second argument, so the parameter should be LocationFetcher, not LocationManager. The holder should be a `MutableLiveData<Resource<Location?>>`, nullable because no location exists on the error and loading paths.

I'll use postValue instead of setValue, because the checker and its listeners may not run on the main thread. postValue can coalesce rapid updates, though, so LOADING may not always reach observers if a failure follows quickly; I still need to look at that. The same holder type has to flow through LocationUpdateRequester, LocationSettingsFailureListener and LocationUpdateCallback. Tests should pin down two things: a refusal yields one ERROR/500 and no further calls, and acceptance posts LOADING/200 before any settings result.